The project carries its own set-arithmetic helper, `SetOps`, that duplicates what the Kotlin standard library already provides. We want to retire that helper and have every caller use the standard set plus/minus operations. This shrinks duplicated code and keeps behaviour consistent with the library. Results must stay the same.

In `ItemStateTransform`, the preferences copy builds the new hidden-home set as `SetOps.plus(prefs.homeHidden, "favorites")`. `SetOps` is a project-local wrapper. Kotlin's `SetsKt` has the same plus/minus for a set and an element or iterable. So I'll swap the import and call `SetsKt.plus` directly rather than keep the wrapper alive as a thin alias. That call passes a set, which matches `SetsKt`'s receiver type. The other callers need the same treatment. `PinnedItemUpdater` uses element plus/minus on sets. `HomeLayoutState` has a case where `CollectionUtils.plus` returns a collection, not a set, so it probably needs an explicit `toSet` first.

Once no callers remain, `SetOps` itself can probably go, but I still need to search the rest of the project for uses. One thing to check is ordering. I believe `SetsKt.plus` returns an insertion-ordered set, but I should confirm that it matches what `SetOps` returned. A test should check that "favorites" ends up in the hidden set and that the existing hidden entries are kept, in their original order.